The SMS log-in test copies, in a local helper, the same steps that the shared Android start harness already follows on its way to signing a user in by phone. Those steps are tapping the phone button, typing the number, asking for a code and waiting for the code page to open. The two copies can drift apart, so a fix to one would leave the other stale. I want one shared way to reach the code page for a given phone number. The SMS log-in test and the harness's own sign-in should both use it, and the test's checks should stay as they are.

Today SmsLoginTest defines a local codePage() inside its test body. It taps the phone button on the LoginActivity, takes the next MobileLoginActivity2, finds the InputPhoneNumberFragment in R.id.container_layout and sets the number "13800000001". It idles, taps the login button, waits until a VerifyCodeFragment sits in the container, idles again and returns the activity with that fragment. AndroidStart's phone sign-in performs the same sequence inline for its phone argument, then types the server's code and waits for sign-in. The duplication is the only reason the test needs imports for PhoneLoginBinding, R, the two fragments and tap.

I will move the navigation into a public codePage(login, phone) on AndroidStart that returns the MobileLoginActivity2 and VerifyCodeFragment pair. The harness's sign-in will call it and then keep doing its own code typing and waiting. I could have left the helper in the test and had the harness call into test code, but the harness is the shared layer. Owning the flow there keeps the typed-number idle step, with its comment about enabling the button, in one place. The test now passes "+8613800000001", the same key it already reads from smsCodes. I still need to check how the harness enters that number into phoneEdit, since the test's old helper typed the bare eleven digits.

In the test, both call sites become start.codePage(login, "+8613800000001"): the first attempt, which is the wrong-code path, and the retry after the return to the login page. The unused imports go. VerifyCodeBinding, type and tapWord stay because the test still uses them on the code page.

The test should still pin down its current expectations, and the change should leave them intact. A wrong code typed key by key is sent only once it is whole and is refused. The login page stays open. A second pass with the code the server sent signs in as the expected userId and finishes the mobile activity.

Separately, TextWatcherAdapter is changing so that afterTextChanged returns early when the Editable is not the watched one. Before, that check sat inside the filter loop, so this probably reads more cleanly without changing what the callback does.